Every Robolectric flow test that opens MainActivity repeats the same two steps: grant POST_NOTIFICATIONS so that no notification prompt covers the screen, then start the activity with an ACTION_MAIN intent. The duplication is easy to get wrong or drift. Each test should open the app's start screen through one shared step in the test helpers instead.

Today ExpenseFormFlows builds its "Trip" group with Ann, Bea and Cid. Its setup then grants POST_NOTIFICATIONS through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and calls Screen.start(new Intent(Intent.ACTION_MAIN)). GroupScreenTest, FriendsTabTest, MemberMenuTest, InviteScreenTest, GroupsTabTest, HomeTabTest and CreateGroupTest copy the same pair. HomeTabTest's comment explains the grant: it keeps the notification prompt sheet off the tab. If a test forgets the grant, that prompt could cover the screen and break its clicks. A later change to how the app is started would also have to be made in every copy.

Flows already holds the shared test setup: repo(), email(), tripAndFlat(), run() and snapshot(). So I'll give it a start() that does the grant and the launch and returns the Screen. A base class or JUnit rule would also work, but these tests build their data before launching, so a plain static call placed at that point fits better. Each caller then drops its android.Manifest, Intent, RuntimeEnvironment and Shadows imports. The tests should still pass unchanged and reach their first click without any prompt in the way.